File downloads now run on the shared core download manager, but that manager has no way to pause a single task. Users cannot pause a waiting or running file download, and observers never get a pause status. Subclasses also cannot reach the manager's worker pool, so they cannot shut it down when they tear themselves down. Both gaps block moving file downloads fully onto the core manager.

Today the base manager keeps its `ExecutorService` private and offers nothing between adding and deleting a task. `FileDownloadManager` already has its own shutdown path, which null-checks the receiver. It needs to stop the pool too, so I am making `executor` protected. I considered a shutdown method on the base class, but that would presume a teardown order for every subclass. Exposing the field and documenting that subclasses own its shutdown is the smaller step.

Pausing depends on where the task sits in `downloadQueue`. A waiting task moves to idle with `addIdleTask`. That call probably returns false if the task is already idle, so I also accept `idleQueue.contains` as success. A working task first has its worker stopped, if it has one, and is then moved to idle; that always counts as paused. A task that is already idle simply counts as paused. A task in no queue, a null task or a null queue returns false.

On success I set `STATUS_PAUSED` and call `onDownloadPaused(task, true)`, unless `silentPause` is set. I read `downloadListener` into a local first so a concurrent swap cannot cause a null call. The delegate now implements `DownloadListener` and the mediator uses `addIdleTask`, so these line up. Tests should cover each queue branch, a worker that is null, `silentPause` suppressing the callback, and the false return for unknown tasks.